In the HTTP request parser, the base URL parameter is named localBaseURL. Yet its job is to turn relative request URIs into absolute ones and to reject absolute URIs outside that base, which makes it the remote origin being requested. The misleading name invites wrong call sites and confuses readers. It should be named for what it is.

The HTTPRequest constructor reads the input stream into lines and passes the base URL on to parseInputStream. There, a request URI starting with "/" is prefixed with that base. Any other URI must pass isUnderBaseURL against the same base, or parsing throws "Unsupported request URI". The comment there says the point is that only that origin is ever requested. So the value is the remote origin the request is aimed at, not anything local, and the name localBaseURL says the opposite.

I plan a pure rename to remoteBaseURL in the constructor signature and in parseInputStream, with no change in behaviour. Since Java parameters are positional, callers need no edits, though any docs or call sites that describe the argument as local probably deserve a look. The alternative of leaving the name and adding a comment would keep the confusion where it bites. Existing tests should still pass unchanged, covering both relative URIs resolving against the base and absolute URIs outside it being rejected.